The shared Robolectric test base exposes the application only as a plain Context. Lock-screen tests need to ask the application which activity it started on screen-on and which broadcast receivers remain registered, and that is not possible through a Context today.

The abstract Screens base holds `app` as a Context taken from RuntimeEnvironment.getApplication(). Robolectric's shadowOf overloads choose the shadow by static type. A Context does not lead to the application shadow, so calls such as getNextStartedActivity on the application, or getRegisteredReceivers, cannot be made on `app`. Tests that send ACTION_SCREEN_ON through `app` and check that LockscreenService started ScreenLock, and later removed its receiver, need that shadow.

I am narrowing the field to Application and swapping the import. getApplication() already returns an Application, so no cast is needed. Existing subclasses that pass `app` where a Context is expected probably keep compiling, because Application is a Context. Casting at each call site would also work, but it would repeat the same cast in every test. The new tests themselves pin this down: after screen-on the started intent targets ScreenLock with FLAG_ACTIVITY_NEW_TASK, and after the service is destroyed no receivers remain registered.